From the compare-odds screen, tapping a bookmaker's bet or its promotion terms should open the odds-specific quick-bet web view and terms screen. Today it goes to the general global bookmaker-bet and promotion-terms destinations, so odds flows land on the wrong screens.

When a bookmaker is tapped, CompareOddsFragment calls findNavController().navigateSafe with NavGraphDirections.actionGlobalBookmakerBet. It passes the UiBookmaker built from oddsBookmaker.bookmaker plus the presenter's selectionId and sportType. The promotion-terms tap first logs PROMOTION_TERMS_TAPPED and then navigates through actionGlobalPromotionTerms with the bookmaker and sportType. Both are generic global actions. The nav graph probably also defines odds-scoped actions, oddsQuickBetWebAction and oddsTermsAction, and those are what this screen should use so the odds destinations receive the navigation.

I'm swapping only the direction factories. The arguments, the analytics call and navigateSafe stay as they are. Since nothing else in the code changes, I still need to check that both odds actions exist in NavGraphDirections and accept exactly these named arguments: bookmaker, selectionId and sportType for the bet, and bookmaker and sportType for terms. A test should check that each tap navigates to the odds destination with those arguments.